The HTTPS helper client currently accepts any server certificate and skips hostname matching when calling external systems. We want it to verify the certificate chain against the default trust store and check that the hostname matches, so the calls behave like ordinary HTTPS clients. The class comment should describe the new behaviour.

Right now `trustAllClient()` builds its `SSLContext` from `SSLContexts.custom().loadTrustMaterial(null, TrustAllStrategy.INSTANCE)` and sets `NoopHostnameVerifier.INSTANCE`. That means every certificate passes and no hostname is checked. The plan is to build the client from `SSLContexts.createDefault()` and drop the custom hostname verifier, so `HttpClients.custom()` falls back to its default verifier. I could load a specific truststore instead, but nothing here suggests a custom CA, so the default trust store is the simplest choice. The two SSL imports become unused and should go, and the Javadoc has to be reworded.

The method name `trustAllClient` will no longer describe what it does. Renaming it is probably worth a look, but I will keep the name for now to avoid touching callers. The surrounding try/catch still wraps construction errors in `IllegalStateException`. Handshake failures, though, will now surface at request time rather than at build time. Endpoints with self-signed or mismatched certificates will start failing, so existing integrations need checking. Tests should confirm three things: a valid certificate connects, a self-signed certificate is rejected, and a hostname mismatch is rejected.